Many gift-animation surface classes each carry their own copy of the same logic for opening a raw resource, decoding it at a sample scale and quietly closing the stream. The copies drift apart in style and helper names. Collapse them into one shared behaviour so fixes happen in one place.

Right now GaojiYanhuaSurface and GaojibanzhuangSurface each have a private decodeRaw. DijiyanhuaSurface, DijiLoveHeartSurface, DijiMeiguiSurface, DijiKissSurface, DijibanzhuangSurface and GaojiMeiguiSurface inline the same steps, and two of them add their own closeQuietly or closeStream helpers. Every copy does the same thing: openRawResource, then BitmapFactory.decodeStream with DeviceUtils.createSampleOptions(scale), then close in a finally block that swallows the IOException. All of these classes already extend SurfaceBase. That makes a protected decodeRaw(int, float) there the natural home, and better than a static utility, since it can call getResources() itself without each subclass passing its cached resources field.

Once that helper exists, each subclass drops its private copy and its now-unused InputStream, IOException and BitmapFactory imports. I keep BitmapFactory where a file still decodes something else directly, such as the R.drawable.bk path in GaojiMeiguiSurface. The callers still assign the result into their frame or glow fields, so recycling in release() behaves as before. A test should check that a decoded raw frame is non-null at a given scale and that the stream gets closed even when decoding fails.